There is no test showing how the service acts while its store is closed, or that reopening brings the data back. Requests made while the store is stopped should get a 503, not some other failure. After the store reopens, data and existing API keys should work again. The wanted outcome is test coverage that pins down both behaviours.

The admin tests cover container creation and root-key checks. Nothing yet stops the store in the middle of a test. I want one test that writes a value into a new container and creates a READ-scoped API key for it. It then calls telroRixAccessor.onStop(null) and checks that a root GET on that key answers 503. Then it calls telroRixAccessor.open() and checks that the same API key reads back "kept" with a 200. That one flow shows that stored data, including the key map, survives a close and reopen, and that a closed store reports "unavailable" rather than an error or a false not-found.

There is a timing problem. The key map probably reaches the key manager by an event after open(), so a read made at once could fail even when the code is correct. I poll up to 50 times, sleeping 100 ms between tries, until the status is 200. After the loop I make the real assertion on status and body. If it never recovers, the test fails with a clear result and does not hang.